The vehicle list header composable does not line up with the rest of the screen code. It builds its column node through `ComposeUiNode` setters, while sibling composables now use a different set of node operations. Its `textStyle` field has an unclear type, and the hint text's font weight comes from an opaque reference. The header should follow the same conventions as the other list and summary composables so it builds cleanly with them. It should look and behave exactly as it does now, with the Persian "choose your vehicle" hint at size 12 and regular weight.

Today `VehicleListHeaderItem` emits its outer column by hand. It takes the composite key hash, the current composition local map and the materialized modifier. It creates or reuses a node from `ComposeUiNode.Constructor`, then applies `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` through `d0.b_2.z`. It writes `SetCompositeKeyHash` only when inserting or when the remembered value differs from the hash. The class keeps `textStyle` as a `d0.a0_2`, whose meaning is unclear. The empty-selection hint uses `d1.z_2.q` as its font weight.

The sibling composables, `SummaryLambda` and the fleet and styled-container wrappers, are moving their node emission to `O0.j_2`. There `b` is the factory, `f` the measure-policy setter, `e` the locals setter, `g` the key-hash setter and `d` the modifier setter. Because this header follows the same pattern, I'll map each `ComposeUiNode` member to its counterpart in that order, drop the import, and leave the control flow alone. That includes the `startReusableNode`, insert-or-reuse branch and the conditional key-hash write. The alternative of keeping `ComposeUiNode` here would leave this file the only one on a different convention, so I'm not doing that.

For `textStyle` I'll declare `androidx.compose.runtime.MutableState<Any?>`, which says what the field is. I still need to check every caller that builds `VehicleListHeaderItem` and every read of `textStyle` in the body, so the generic `Any?` doesn't force a cast somewhere. For the font weight, `SummaryLambda` is moving `d1.z_2.r` to `FontWeight.W500`, which suggests `q` is probably `W400`. I'll use `FontWeight.W400` for the hint, but I want to confirm that mapping in `d1.z_2` before relying on it, since a wrong weight would only show up visually. `FontWeight.W400` has to resolve through a fully qualified name or an import.

A test should pin down that the header still renders one column node whose measure policy, locals and modifier are all applied. It should check that the composite key hash is written on first composition and not rewritten when unchanged. When nothing is selected, the hint text should appear at 12 sp with weight 400. A recomposition with unchanged inputs should reuse the existing node rather than create a new one.